The download callback that drives the VPN package download dialog is hard to read. Its constructor and callback parameters have meaningless names like wifictrlactivity1, boolean1, charsequence and i, and the success check goes through an explicit booleanValue() call. A maintainer wants the names to say what each value means, without changing any behavior, so the progress and failure handling can be followed and maintained.

The listener holds a reference to WifiControlActivity1. In downloadCompleted it dismisses the progress dialog if one is showing. If the flag is true it calls progressListener.loadApk(). Otherwise it shows a ConfirmDialog with a retry button wired to RetryDownloadClickListener. downloadProgressChanged forwards its int to the dialog's setProgress when the dialog is showing, and checkUpdateCompleted does nothing. The logic is fine; only the names hide it. I'll rename the constructor argument to activity and assign through this.activity so the field keeps its name. The Boolean/CharSequence pairs become success and message, and the progress int becomes progress. I'll also replace boolean1.booleanValue() with plain unboxing. Both forms throw on a null Boolean, so behavior is identical, and I won't add a null guard because that would be a behavior change.

The sibling classes follow the same pattern and should be cleaned up together: StartDownloadClickListener, RetryDownloadClickListener, WifiBugDialogReceiver and WifiControlVpnStateReceiver. In StartDownloadClickListener the magic 1 passed to setProgressStyle reads better as ProgressDialog.STYLE_HORIZONTAL. No public API changes. A test, if any, should confirm that success calls loadApk, failure shows the retry dialog, and progress values reach the dialog unchanged.